The application object keeps the logged-in username in a field whose accessors are named for the server version, and keeps the web token in one named for an account name. Anyone reading login, profile or test code is misled about what is stored. The accessors should say what they actually hold.

On a successful login, LoginActivity stores the typed username through app.setServerVersion and the returned token through app.setAccountName. UserImformationActivity then reads the username back with getServerVersion, to fill the username field and to send it as "sn". The tests copy the same pattern. The names have nothing to do with the values, so each call site needs a comment or a mental translation, and a real server-version or account-name field could easily be mixed up with these.

I am renaming the accessors on MyApplication to setLoginName/getLoginName and setWebToken/getWebToken and updating every caller together: LoginActivity, UserImformationActivity, and the test helpers in RecordJobTest, MineTabTest, RecordingsTest and TranslationJobsTest. I am not adding new accessors next to the old ones, because two names for one field would keep the confusion going. I still need to check for callers in other classes, such as the upload jobs that send the token, and probably the field names inside MyApplication itself. Behaviour must not change. The existing tests for login, password change (the token must match UserPrefs), and expired-token logout should pass unchanged apart from the renamed calls.